In the customer list screen, each customer row is built from the shared card layout `cvlistfile`. The local variable that holds the inflated row is called `buttonsLayout`, which suggests a layout of buttons rather than the whole card. That makes the loop harder to read and easier to misunderstand when someone maintains it. The name of the local should make it plain which layout the row comes from. Behavior must not change: the same sections are hidden or shown, the same text is set, the click handlers are the same, and each row is added to the list.

Inside the loop over `dataM`, each customer object inflates `R.layout.cvlistfile` into a local `View` named `buttonsLayout`. The loop then sets layout params of width `widthL - 10` with centered gravity, and hides `cvbox`, `sarbarg` and `imgagahi`. It shows the `moshtaricv` frame, fills `moshtarinametxt` with the name and mobile number, and turns on marquee. It wires `removemoshtari` and `editmoshtari`, then adds the view to `gvfileha`. The name `buttonsLayout` does not fit. The view is the whole reusable card, and the comment already says that the shared card layout is being reused with only the customer section visible. A reader could think the buttons sit in some separate sub-layout.

My fix is to rename the local so it matches the layout resource it comes from, `cvlistfile`. That ties the variable directly to `R.layout.cvlistfile`, and it fits the comment about reusing the shared card. I thought about a more descriptive name such as `customerRow`. But the existing code tends to name views after their ids (`cv`, `sarbarg`, `cvmoshtari`, `moshtarinametxt`), so naming after the layout keeps the style consistent. The name `cvlistfile` is also used as the resource name. In Java that is no conflict, because a local variable and the `R.layout.cvlistfile` field live in different namespaces.

Every use of the old name inside the loop body has to change: the `setLayoutParams` call, each `findViewById` lookup (`cvbox`, `sarbarg`, `imgagahi`, `moshtaricv`, `moshtarinametxt`, `removemoshtari`, `editmoshtari`), and the final `gvfileha.addView`. I need to check that no use is missed. That includes any place inside the remove or edit click listeners that might refer to the row view, since those bodies are long. A leftover reference would fail to compile, so the compiler catches it. I also need to check that no other variable in the enclosing method is already called `cvlistfile`, which would shadow it or clash with it.

This is a pure rename, so no behavior changes. A regression check should confirm that the list still shows one card per customer. Each card should show only the customer section, with the name and mobile text and marquee working. The remove and edit buttons on each row should still act on the right customer, and the cards should keep the same width and centering.